Section titles and the privacy or settings messages in the app's configuration JSON are read only as plain strings, so each can carry a single language. The backend should be able to send localized text for these fields, and the app should parse it and write it back the same way, so users see the text in their own language.

Today the SimpleSectionDTO adapter reads "title" with stringAdapter into a String? and writes it back with the same adapter. Any localized object sent for the title would not parse as a String. The same pattern applies to "message" and "scan_hint" in the privacy and certificate settings adapters, and to the app element title. I want each of these fields typed as LocalizedText? end to end. I considered keeping the string and resolving the locale at parse time, but that loses the other translations and breaks round-tripping. So I will ask moshi for a LocalizedText adapter and delegate to it. That probably needs LocalizedText to have an adapter registered with the Moshi instance, which I still need to check. The DTO property types have to change as well, along with every consumer that currently treats title as a String.

Null handling should stay as it is. A missing key or JSON null leaves title null, and writing null should emit null. The "services" name on write and the skip of unknown names stay untouched. A test should round-trip a section with a localized title and its elements, cover a missing or null title, and check that unknown keys are still skipped.